The view-scope DSL helpers (viewScope, screenName, viewDataMapper, analytics, navigation, orchestrator, getAnalyticsScreenName) are imported from many scattered per-module copies. Feature modules such as the Korea terms-and-conditions module should use the shared, canonical definitions so the helpers stay consistent across the codebase.

Today the Korea terms-and-conditions module pulls analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from a local viewscope package. Other feature modules do the same thing from differently named packages: messaging, dsl, app.di and app.viewscope. The result is many copies of one DSL that can drift apart. The shared library already exposes these helpers under com.galrebex.parch.dependencyinjection. getAnalyticsScreenName is the odd one: it belongs in app.di7, next to ScopeDslWrapper.

I repoint only the import lines and leave the module body alone. I keep resolvePresentable on its local viewscope import, because it probably has no shared counterpart yet. The sibling modules get the same treatment, and I'll check whether each local copy can then be deleted. The signatures must match exactly, especially the receiver types on viewScope<UpdatedTermsAndConditionsKoreaFragment>. A Koin module check test should confirm that every scoped definition still resolves, including the screen name used by ScreenEventTracker.